The offerwall redirect handling writes its state into the SDK settings through accessor names that no longer match the settings store, which has moved to a different naming: tracking id, install package and web-direct flag. As a result the code does not build, and install detection for offerwall offers cannot work. Install detection needs the package the user was sent to install, saved under the name the install watcher reads. The redirect paths should record the same task id, points, package and redirect/install flags as before, under the store's current names, so that completed app installs can be reported.

RedirectWebViewClient has three redirect paths: app install or market, web redirect, and self redirect. Each one writes state into ManagerProvider.getSdkSettings(owner.activity) before it continues. Today it calls setTaskId, setPackageName and setWebRedirect, along with setPoints and setAppInstall. The settings store now uses setTrackingId, setPackageInstall and setWebDirect. The other call sites are moving to the store's names in the same way, for example getCustomSkipMessage, getNotificationPullFrequency, setAdId, setLimitedTracking and setEmailAddress. So this class is one of the callers still on the old names. The new AppInstallBroadcastReceiver compares each ACTION_PACKAGE_ADDED package against getPackageInstall(). That comparison only works if this client stores the target package through setPackageInstall.

I'm keeping this to a straight rename of the calls and leaving the logic alone. Each branch still writes the same values in the same order. In the app install branch that means package, points, task id, web-direct false and app-install true. The web redirect branch writes web-direct true and app-install false. The self redirect branch writes false for both. The query-string parsing that pulls the package from keyValue[1] also stays as it is. I could add aliases in the settings store that keep the old names, which would avoid touching callers. But that leaves two names for each key, and the other callers are already moving to the new names, so renaming here matches the rest of the code.

One thing looks odd to me. In the first query-string branch the parsed package value goes to the tracking id, not to the install package, so a later setTrackingId(owner.taskId) in the app install branch overwrites it. I'm not sure whether that is intended. I'll leave the behavior as it is in this rename and give it a separate look, because changing it quietly would mix a behavior change into mechanical work. I should also confirm that setWebDirect and setTrackingId are backed by the same preference keys the old names used. If they aren't, a pending web-redirect or task id saved before an upgrade could be lost on the first read.

The rest of the project still needs a search for remaining uses of setTaskId, setPackageName, setWebRedirect and their getters, because anything left over will fail to compile. A test should load an app install redirect URL with a package in its query string. It should then assert that getPackageInstall returns that package, the points and tracking id match the owner's values, and web-direct is false while app-install is true. A second test should do the same for the web redirect path, where web-direct is true and app-install is false, and for the self redirect path, where both are false. A third test should check that a matching package-added broadcast triggers APP_INSTALLED_SUCCESS.